On the firmware fix screen, the TPMS gun mode and its button are only set up when the screen is restored from saved state. On a fresh open they stay at their defaults. Also, some result codes leave the fix buttons disabled. The screen should always reflect TPMS gun support and re-enable the buttons for those results.

In initData, the block that picks mDiagnoseMode from PhysicsCommonUtils.getInstance().isSupportTpmsGun, and then sets up the TPMS button, sits inside savedInstanceState?.let. On a normal first launch savedInstanceState is null, so the mode keeps its initial value and TPMS gun devices never get the TPMS UI. That logic does not depend on the bundle at all. I'll make it run every time by swapping the let for a plain run block. That keeps the body as it is, but the block no longer binds the bundle as `it`. I'll also update the comment. It still needs a look whether anything else in initData reads the bundle.

Separately, the result branch resets isUpgrade to false and re-enables the fixed and tpmsFixed buttons for codes 1, 4 and 6. Codes 15 and 16 currently fall outside that branch, so the buttons can stay disabled. Those codes are probably further failure or finished states. I'll add them to the same branch. A test should check that the TPMS mode is set with a null bundle, and that both buttons are enabled after codes 15 and 16.